The history screen's check-state listeners give their two callback flags names that disagree with each other and with what they mean. "isempty", for one, reads as the opposite of how it is used. I want consistent, accurate names so the select-all and delete-button logic can be read correctly.

In HistorySelectionChangeListener, onCheckStateChanged passes its first flag straight to the select-all checkbox. The second flag decides which background the delete button gets, with night and day variants. The names are misleading. The first is called select, and the second is called isempty, yet a true value takes the branch that sets the delete drawable. The other history listener calls the same two values isClear and checkable. Readers of either file have to work out the meaning from how the flags are used. The logic itself seems right, so I rename rather than invert any condition. The names become allChecked and anyChecked in both listeners, and the comments say what each flag drives.

Java parameter names don't affect callers. The CheckStateCallback declaration and the adapter that calls it probably use old names too, and they need a look so everything matches. A test should pin down that behaviour is unchanged. With allChecked true, the checkbox is checked. With anyChecked true, the delete button gets the night drawable in night mode.